For warehouse-to-warehouse transfers, the planner uses the unload duration at the departure warehouse and the load duration at the destination, which is backwards. It also attaches the departure time to the wrong step. A mooc can then be relinked before its freight is actually loaded, so the plans are wrong.

In the RequestTransferWarehouse constructor, processTimeAtDepartureWareHouse is read from "unloadDuration" and processTimeAtDestinationWareHouse from "loadDuration". At the departure warehouse the freight is loaded, so the two keys are swapped. The obvious fix is to swap the keys. The truncating cast followed by integer division by 60 stays the way it is. That is not enough alone, though. In ProcessedRequest, the departure process time is added when the processed type is IE, but for a transfer that step is probably EE. As things stand, the departure duration probably never counts at the point where the mooc is cut. So I also change that condition to EE. The WT branch still needs a look.

The test has to tell the two fields apart. In the existing cut-and-link scenario, I set loadDuration to 3600 seconds and unloadDuration to 600 seconds and solve again. Then I assert that at least 60 minutes pass between the arrivals of "Cut Mooc At WH [TR1-1]" and "Link Mooc At WH [TR1-1]". The test helper needs a way to find arcs by their label and to parse arrivalAtDes into times.